CreateWishTextActivity calls bitmap helpers by names that BitmapLoader does not have: a resize step and a layering step. So the screen cannot use the existing resize and merge logic. It needs those calls to work, and a missing layer should not break the result.

BitmapLoader already has resize and merge. From the end of merge, that one draws the top bitmap scaled onto a canvas over the result. CreateWishTextActivity expects the names process and overlay. The sibling utilities need the same kind of fix: FileUtils gets saveBitmap forwarding to saveImage, and DelayedHandler gets runDelayed forwarding to postDelayed. I prefer thin forwarding methods to renaming resize and merge, because other callers probably still use the current names, and a rename would ripple through them. Rewriting the activity to the existing names is the other option. Keeping the activity as is seems to be the intent across these files.

For overlay I add null handling, since the activity may have only one layer. If bottom is null, I return top, which may itself be null. If top is null, I return bottom. Only when both are present do I delegate to merge, which probably cannot take null. Tests should pin down that process matches resize, that overlay gives the other bitmap when one side is null, that it gives null when both are null, and that with two bitmaps it matches merge.